When a successful, non-timed-out response's body fails to read partway through (for example, the connection drops), the cached HTTP query crashes or silently loses the error. Reading the body should fail the way any other network error does, so the caller gets the normal failure path.

Inside the response callback, after checking response.isSuccessful() and !isTimeout, the code calls response.body().string() directly. That call can throw IOException when the stream breaks while being read. Right now nothing catches it there, so the exception probably escapes the callback. The cache-or-deliver logic after it, including the "Parse error" check against mCache, never runs, and the caller gets no failure either.

I'll wrap only the body read in a try/catch. On IOException I call onFailure(response.request(), e) and return, which sends the problem through the existing failure handling. That is better than catching around the whole block, because it keeps content final and leaves the parse-error and caching logic unchanged. I still need to check that onFailure here is the callback's own method with that signature, and see how it handles the timeout flag. A test should give a successful response whose body throws on read, and assert that the failure path fires and the cache is not written.